The saved-car results screen works, but the code that fills it in is hard to read and maintain. It fetches the view binding from the activity again before almost every view it touches, hides the saved-date line with a bare number instead of the named visibility constant, and uses listener names that misdescribe what they do. The listener on the comment edit and add buttons sounds like it shows comments, not the editor. The one behind the delete dialog's confirm button sounds like a plain return to the main screen, not a deletion. Clean this up with no visible change in behaviour.

The results binder already reads `activity.binding` into a local `binding` at the top to reach `tvResultsGeneralMarkValue`. After that it reads the same property again under new names, `binding2` through `binding10`, plus `binding11` in both branches of the saved-date check. Each one is used for a single view lookup. The repetition adds nothing. It only makes a reader wonder whether the binding could change partway through, which it probably cannot, since it is presumably set once when the activity is created. So I'll route every lookup through the one `binding` local: the rating bar, the comment `ViewFlipper` and its children, the comment buttons, `llResults`, and `tvSavedDate`. As long as the binding stays the same during one call, this behaves exactly as before.

In the branch with no saved date, `setVisibility(8)` carries a comment explaining that 8 means `View.GONE`. I'll pass `View.GONE` directly and cut the comment down to what it still needs to say, that the line then takes no space. The value is identical, so nothing changes at runtime.

The naming is the bigger problem. `ShowCommentsClickListener` is attached to `imgbtnResultsCommentEdit` and `btnVfCommentAdd`. Both buttons flip the `ViewFlipper` to the comment editor. The comment view itself is chosen earlier, depending on whether `generalComment` is empty. The class name points a reader the wrong way, so I'll rename it `ShowCommentEditorClickListener`. The local `tmpShowCommentsClickListener` has a meaningless `tmp` prefix, so it becomes `editCommentClickListener` to match `addCommentClickListener`. I'll keep two separate listener instances for the two buttons, as now. Sharing one would work, since the listener holds only the flipper, but that would be a change in structure, not in naming, and I want this pass to be purely cosmetic.

The same issue applies to `ReturnToMainClickListener`. It is the positive button of the delete-car dialog in `SavedCarActivity`, the one labelled `delete_car_dlg_btn_delete`, and from that context it deletes the car before going back. It also starts a coroutine, judging by its imports. I'll rename it `DeleteCarAndReturnClickListener` and update the import and the `setPositiveButton` call in `SavedCarActivity`. Both renamed classes are plain Java, so their files move with them. The fields and constructor arguments stay as they are.

Beyond those two call sites, I still need to search the project for any other reference to the old class names, such as tests, other activities, or keep rules that list classes by name. Any of those would break the build or, in the case of keep rules, quietly stop applying. The local variable `editCommentClickListener` sits close in name to the existing `EditCommentClickListener` class imported in the activity. It is only a local in the binder, so there is no clash, but I'll keep the difference in mind when reading the code.

Since behaviour should not change, tests should pin the current results. Tapping either the edit button or the add button should flip `vfResultsComment` to the editor. The editor should be prefilled with the saved comment, even when that comment is empty. When `savedDate` is null, `tvSavedDate` should end up `GONE`; otherwise it should show the formatted date. Binding twice should leave a single set of cards in `llResults`. The star rating should still map 14 on the default scale of 20 to 3.5. Confirming the delete dialog should still delete the car and return.